ImgBigDialog, the full-size image dialog, builds its Glide request through short, unclear names: an import from y5 and calls named j and l. It should use Glide's readable public API so the dialog compiles against the real library. The behaviour must stay the same: a launcher-icon placeholder and error image, and a fresh signature on every load.

Right now the dialog loads imgUrl with Glide and chains `.j(R.mipmap.ic_launcher)`, `.l(R.mipmap.ic_launcher)` and a signature built from `d_2(System.currentTimeMillis().toString())`, with `d_2` imported from `y5`. It is unclear what these names are, and they do not match Glide's public request options. From how they are used, `j` and `l` are probably placeholder and error, and `d_2` is probably Glide's `ObjectKey`. So I replace them with `.placeholder`, `.error` and `ObjectKey`, import `com.bumptech.glide.signature.ObjectKey`, and drop the `y5` import.

I keep the timestamp signature rather than switching to skipping the memory cache. That keeps the current behaviour: every open of the dialog misses Glide's cache. Other files are being moved onto readable names as well, such as the EventBus import and `getLoading()`. This file only needs its own fix. A test should check that a failed or null URL shows the launcher icon.